The disinfect device settings screen is hard to read because its names say nothing about what they hold. The helper that writes data points to the device carries a bare number suffix, its callback parameter is a single letter, and the device read from the launching intent passes through a throwaway variable. Other screens and listeners have the same kind of numbered names. I want clear, descriptive names here and consistent naming across screens, with the behaviour left exactly as it is, so that people maintaining the device-control code can follow it without guessing.

Today the settings activity's `onCreate` reads the "xDevice" extra into a local `obj1` and then casts it to `DeviceBean` with a non-null cast. A missing or differently typed extra therefore throws at that point. The private helper `setDataPoints3(l, vararg xLinkDataPoints)` throws a NullPointerException with "xDevice is null !!" when `device` is null. Otherwise it builds an `XLinkSetDataPointTask` with the device, the points as a list and a `DeviceTaskListener` wrapping `l`. Callers use it for several things: point 11 gets the current time in seconds with an `EcoCallback`, the popup confirm sends a BOOL with no callback, point 6 gets the inverted smart-light state, and point 10 is set from the gbcode and ascode selectors.

Nothing here is broken. The problem is the names. The suffix 3 says nothing, and it seems to exist only so the helper differs from similar helpers elsewhere. The listeners in other classes call `setDataPoints2` on their activity, and those calls move to the plain name as well. Inside this class the helper is private, so it can take the plain name and the parameter can be called `callback`. The builder's own `.setDataPoints(...)` lives on a different receiver, so it does not clash. I still need to check that `HumidifierBaseActivity` does not declare a member with a matching signature, because a private function in the subclass would conflict with it. Folding `obj1` into the cast keeps the same non-null cast and the same failure when the extra is missing or of another type.

I considered adding null-safety, for example `as? DeviceBean` with an early finish. I am not doing that, because it would change behaviour inside what should be a pure renaming. The same holds for `device!!` and the explicit null check. The exception and its message stay as they are.

The call sites keep their exact arguments: the vararg points, the null callbacks on the toggle paths, and the order in which the value is sent and the view is then flipped locally. The smart-light branch reads `isSelected` before flipping. The gbcode branch sends 1 if gbcode is selected and 0 otherwise, and ascode mirrors it. Renaming must not reorder any of those reads and writes.

Other files need matching work. The listeners that call `setDataPoints2` switch to `setDataPoints`. The adapter's `devices2` and `holder2` become `devices` and `deviceHolder`, and every fragment that reads `adapter.devices2` changes with them. The request-code constants in the humidifier fragment are really request codes, so they take a `REQUEST_` prefix. `REQUEST_RENAME_OR_RM_DEV` loses `private`. I should see which other code is meant to use it, and check that nothing still refers to the old names. Java callers of the public members will fail to compile if I miss one, which makes them easy to find.

Tests should show that behaviour did not change. They should check that clicking the smart-light view sends point 6 as BOOL with the inverse of the prior selection and then flips it. Selecting gbcode while it is selected should send SHORT 1 to point 10, and ascode should do the reverse. The open path should send the time to point 11 as UINT seconds. With a null device the helper should throw before starting any task.